The fields of the Caption class have misleading names. `size` holds a list index, `label` holds the submitted value, and `originalText` holds the truncated display string. `focusable` records the initial selection state. Rename them to describe what they actually hold so ChoiceField code can be read and maintained without guessing. Behavior must stay the same.

Caption is the per-option record that ChoiceField uses, and most of its field names contradict their use. `size` is set from `list.append` and compared with `getSelectedIndex`, so it is really the position in the List. `label` falls back to `text` and is what `getData` returns, so it is the submitted value. `originalText` starts equal to `text` and is then cut down to fit the width when drawing, so it is the shown text and not the original. `focusable` copies the constructor's `selected` and is restored by `reset()`, so it is the initial selection.

I am renaming these to `listIndex`, `value`, `shownText` and `initiallySelected`. The constructor parameter `label` becomes `value`, and the comment in `getData` changes to match. It is a pure rename: the null fallbacks between text and value keep their logic. All uses in ChoiceField's list setup, command handling, getData, layout, paint and reset have to follow. Anything else that touches these public fields probably needs a look too. A test should check that getData still returns the fallback value and that reset still restores the initial selection.